ImageProvider has no description of how it behaves. Callers cannot tell how long files and decoded images are kept, whether provide() blocks, what a failed download gives back, or what prefetch() fetches. The class and its lazy-loading provide() overload need short, accurate documentation so callers use them correctly.

Reading ImageProvider, it keeps image files in the cache directory and decoded images in memory until reset. The plain provide() blocks while a missing file downloads. A failed download produces an empty image, and that empty image stays until reset, so later calls do not retry. prefetch() downloads every name the server lists under "images". None of this is written down, so callers have to read the code to learn it. I am documenting the other providers and helpers in the same terse style, and this class should match them.

The overload that takes a placeholder, a LazyLoadCallback and a ThreadHandler starts a new Thread. It returns the placeholder at once and delivers the real image to the callback later, which differs from the plain overload. A short inline comment in that overload is enough to make the difference clear. Behaviour does not change. A test could fix the documented failure case: the first call returns an empty image, and a second call before reset also returns an empty image without starting a new download.